On the chart wheel, every house label shows the same character when house names are in the Chinese ordinal form, so the houses cannot be told apart. Separately, turning off every aspect type in the settings makes all aspects reappear instead of none. Both should follow what the user sees and chose.

shortHouseText returns houseName.take(1). For names like "第十宫" that is always "第", so every house gets the same short label. I want the ordinal itself: when the name starts with "第", I drop that prefix and a trailing "宫", which gives "十" or "十一" and keeps multi-character numerals whole. Any other name still falls back to the first character, so non-Chinese names do not change. A test should check that "第一宫" gives "一", "第十二宫" gives "十二", and a name without the prefix still gives its first character.

In the aspect filter, allowance holds only the phase entries whose open flag is not false. The phases helper treats an empty allowance as "no restriction". That means disabling every aspect empties the map and lets everything through. The real "no settings" case is setting.phase being null or empty, so I check that instead and keep the allowance lookup for everything else. With all aspects switched off, the result should then be empty. With no phase configuration at all, every aspect should still pass. A test should cover both of these cases and also check the orb limit for an open phase.